In the video edit list, item thumbnails can show the wrong picture after rows are recycled, such as when scrolling or dragging to reorder, and may decode larger than the cell needs. Each row should reliably show its own item's rounded thumbnail.

In VideoEditAdapter's convert, the thumbnail goes through Glide with getOptions(0, true) and a GlideRoundTransform. The result lands in an anonymous SimpleTarget<Bitmap> whose onResourceReady calls iv.setImageBitmap. That target isn't bound to the ImageView. Glide can't cancel the earlier request when a holder is rebound, so a slow load for a previous item can finish late and overwrite the current row's image. That is likely with DraggableModule moving items around. SimpleTarget also gives Glide no view size, so the bitmap is probably decoded at full size, and the class is deprecated.

The fix is to pass iv straight to into(). Glide then tracks the request on the view, clears the stale one on rebind, and sizes the decode to the view. A custom target could do the same but would only rebuild what Glide already provides. The Bitmap, SimpleTarget and Transition imports then go unused. A check should scroll and drag-reorder quickly and confirm each row keeps its own rounded thumbnail with no stale image appearing.